Staking a point against an arc that starts east of north goes wrong. A point clearly inside the sweep is reported as not on the arc, so no offset or mileage is produced. Such points should stake correctly, with the right offset and mileage.

The staking code turns the center-to-point bearing into radians and compares it with the arc's start angle a1. If the angle is above a1, it subtracts a full turn. It never handles an angle that sits more than a full turn below a1. For arcs whose start angle puts a1 high enough, a point inside the sweep keeps an angle that is too small. It falls below a2 and is treated as outside. The fix is to add a full turn in that case, so the angle always lands in (a1 − 2π, a1]. I prefer this over reworking how a1 and a2 are derived, because every other caller of those bounds would then need a look.

A standalone ArcElement has no parent, and the polyline lookup near the top of the class probably runs during setup. It needs an early return when no polyline is found. The test should build a quarter arc of radius 10 from north to east around (100, 200). It should stake a point 8 from the center at 45°. It should pin down an offset of 2 and a mileage of 2.5π.